The widget's sound service crashes when Android restarts it without an intent, which happens after the process has been killed. It also keeps running after every tap even though it has nothing more to do. The service should ignore empty restarts and stop itself once a tap has been handled.

Right now onStartCommand calls intent.getExtras() and then bundle.getString("arg.phrase.key") with no checks. On a sticky restart after the process was killed the intent is null, so the first call throws. A non-null intent that has no extras would throw on the second call. The code already handles a null key by logging "phrase key is null". So the simplest fix is to let a missing intent or missing bundle fall through to that same path, rather than adding a separate early return. The service also never stops. Playback continues in Utils' player, so I can call stopSelf(startId) after handling the start. Using the startId form means a newer tap that arrives meanwhile is not cut off.

I leave returning super.onStartCommand unchanged. A widget test should pin down the crash case: start the service with a null intent and a fresh startId, then assert that no new MediaPlayer is created.